When a match has had a swap, the visitor breaks and can end up with one more turn than the home player. The Excel match sheet only writes rows for the home player's turns, so the visitor's final turn is lost from the sheet and from the totals. Every turn of both players should appear, with the home cell left empty where the home player had no turn.

The turn-writing loop in ExcelDao runs from 0 to theBeurtenThuis.size() and reads both players' runs by the same index. Rows start at 5, with the turn number in column 0, the home run in column 3 and the visitor run in column 12. When theBeurtenBezoekers is longer, which happens after a swap where the visitor breaks, the loop stops early. The visitor's last run never gets a row, and it probably never reaches theScoreBezoekers or theHRBezoekers either.

I'll loop to the larger of the two list sizes. For an index past the end of the home list I use 0 as the home run, so the home score and high run don't change, and I leave column 3 empty rather than writing a 0 there. The visitor side still needs a look. If the home list could ever be the longer one, the visitor read would fail the same way. I'll check that it is guarded or that this case cannot happen. A test should build a match with one visitor turn more than home turns. It should check that the extra row holds the turn number and the visitor run, that the home cell is blank, and that the visitor totals include that run.